The shared number-formatting helper is called under different names depending on which screen you read. One screen asks for a rise/fall colour with one name and another screen uses a different name. Sort keys are built with several differently named scaling calls, and the font height field has a name that does not say what it measures. Anyone moving between the quote screens has to learn each variant. I want this partial-statistics screen to use the one agreed set of helper names the other list screens are moving to. What it displays, how it colours cells and how it sorts must not change.

This screen fills three parallel tables for each row: `cellTexts`, `cellColors` and `numericValues`. It does this in two places, once for the first page, indexed by `i - 0`, and once for later rows, indexed by `i - index`. For colour it calls `NumberFormatter.getChangeColor`. For sort keys it calls `NumberFormatter.toScaledValue`. Separately, when `AppState.taskBarHeight` is still zero, it computes it from `NumberFormatter.lineHeight` times `AppState.textScale`, plus 4 times `AppState.density`. Other screens reach the same ideas through `compareColor`, `scaledValue` and `toScaledLong`, so the helper's surface has split into synonyms.

The cause is naming drift. The helper is being settled on `colorOf` for the up/down/flat colour of a value against a reference, and `toSortValue` for the scaled number a column sorts on. "Scaled" says how the value is computed. "Sort" says what it is for, and that is how every call site uses it. The height field becomes `textHeight`, because it is the font's text height that drives the task bar size. The other list screens are moving to these names too. Every reference in this file has to follow, or the file stops compiling.

I could leave the old names on the helper as thin aliases and skip touching this screen. That would keep the very duplication this work is meant to remove, and the next reader would still meet two names for one thing. So I am renaming the call sites directly. The arguments stay exactly as they are. The offset-by-10000 pattern stays (`diff + 10000, 10000`, `rate + 10000, 10000`, `vol + 10000, 10000`), as do `close, time` and `close, (int) Math.pow(10, priceFac)`. Only the method names change. I am not touching `formatChangeRate` or `formatPrice` here. Their names in this file already match what the helper offers, and changing them would mix a second, riskier rename into a mechanical one.

Edge cases are about keeping behaviour fixed. Columns 3 and 4 still store raw ints (`vol`, and probably the turnover value) as sort keys instead of a scaled value, and that mix must survive. Column 6 still takes its colour from column 5. The leading "+" is still stripped from column 2 only because that column has a fixed colour. The first-page block indexes some of these copies with `i - 0` rather than `Math.abs(i - 0)`. Those are equivalent only while `i` is non-negative, and I am not changing them. The task bar height is still computed only once, when it is zero, so the field rename must keep the same value or every screen sized after this one would shift.

I also need to check that `colorOf` and `toSortValue` have the same signatures and return types as the methods they replace. `toSortValue` must still return the same kind of number that `numericValues` holds, or sorting could be silently truncated. Any other screen that still uses `getChangeColor`, `toScaledValue` or `lineHeight` probably needs the same update. The wider project still needs a search so no reference to the old names is left behind.

A test should pin down that, for a fixed set of row inputs (diff, rate, vol, close, time, priceFac), the three tables hold the same strings, colour ints and sort values as before. The test should cover values above, equal to and below the reference, so all three colour outcomes appear. A second check should confirm that `taskBarHeight` comes out the same for a given text scale and density.